In UserInfoPresenter, the field that holds the UserInfoLoader from wellnessManager.getProfileHelper() is named dialogHolder. The name suggests a dialog reference and misleads anyone reading or maintaining the presenter. It should be renamed to say it is the profile helper, with no change in behaviour.

The presenter keeps a package-private UserInfoLoader field called dialogHolder that starts out null. Inside the callback passed to the dialog before show(), it saves the image and updates the checked state. If the field is still null, it fills it from wellnessManager.getProfileHelper(). So the field holds the profile helper returned by the manager. It does not hold a dialog at all, which makes the current name wrong. I am renaming it to profileHelper to match the getter it is filled from and the UserInfoLoader type. The lazy null check and the assignment stay exactly as they are, so behaviour does not change.

Because the field has package-private visibility, other classes in the package, probably tests, may read or set dialogHolder directly. I need to search the project for every reference and update each one, or the build breaks. No new behaviour needs testing. Existing tests that touch the field only need the new name and should still pass unchanged.